The composition operation screen has several reliability problems. The material slots and the composite image list are rebuilt on a background thread while the UI adapters may be reading them, which risks inconsistent rows or crashes. If reading the local file before upload fails, the error is only logged: the upload carries on, the loading indicator stays up and the user is not told. The device-connect wait loop has no error path, so an interruption or other failure goes unhandled and the progress dialog is left open. All three should fail cleanly and keep the UI consistent.

Right now `getMaterialImgList` queries `mThetaDao.getMaterialThetasByProjectUid` inside the Observable's subscribe callback, which the doc comment says runs on the io thread. It then clears `mMaterialList` with `Arrays.fill` and fills slots by `locationId - 1`, still on that thread, before emitting. Only `mMaterialAdapter.notifyDataSetChanged()` runs on the main thread. The composite path does the same: `mList` and `mListMap` are cleared and rebuilt in subscribe, and `mAdapter.notifyDataSetChanged()` runs after `observeOn(AndroidSchedulers.mainThread())`. The adapters read these collections on the main thread, so a background clear can run while the adapter is binding. The result can be an empty or half-filled slot, or an index out of bounds on `mList`.

I'll keep the DAO calls in subscribe, since that is the only part that needs the background thread. All mutation of `mMaterialList`, `mList` and `mListMap` moves into the main-thread `accept` consumer, just before each notify, and uses the emitted `rows` instead of the local variable. That way every change and its notification happen together on the thread the adapter reads from. I could wrap the shared collections in locks or build fresh copies and swap them in. But the observer already runs on the main thread, and moving the writes there is the smallest change that removes the race. The existing behaviour stays the same: slots with no row are left null, rows failing `isMaterial` are skipped, and the KLog trace still prints. The doc comment needs updating to say the array is now written on the main thread.

In the upload routine, the try block that reads through `raf` and closes it swallows any exception with `printStackTrace`. Execution then falls through to building `poiRemotePath` and continues the upload using whatever was or wasn't read. The catch should instead hide the loading view, show the `upload_fail` string and return, so nothing further is attempted. I still need to check that `hideLoading` is the right counterpart to whatever showed the loading earlier in that method.

The connect-wait loop calls `Thread.sleep(1000)` between polls, inside a lambda that runs on `Schedulers.newThread()`. When the disposable is disposed, the thread is interrupted and `InterruptedException` escapes the emitter. Because the observer is already disposed, RxJava routes this to its global error handler, which probably crashes the app. I'll catch the interruption around the sleep and simply return, since an interrupt means the subscriber is gone, and emitting 2 for a timeout would be wrong then. I'll also add an error consumer that dismisses `mProgressDialog`, logs with `KLog.e` and calls `throwableStr(mActivity, throwable)`, in line with the other error handlers in this class. Then any other failure in the loop closes the dialog instead of leaving it up.

For tests, I'd check that after a material reload, slots with no matching row are null and rows outside 1..6 are ignored. I'd check that `mListMap` maps each id to its index in `mList`. Both should be observed only after the main-thread callback runs, using trampoline schedulers. An upload where the file read throws should hide the loading view, show the failure message, and never reach the remote path step. Disposing the connect wait mid-sleep should produce no undeliverable error, and an error from the source should dismiss the progress dialog.